In PendingFlushTask.run(), the callback field is copied into a local variable that adds nothing and makes the method harder to read. The method should use the field directly and keep exactly the same behaviour, including when onFail and onSuccess are called relative to the write lock.

At the top of run(), the method copies this.callback into callback1, then takes manager.lock's write lock and flushes records into a list. If an exception is thrown, it logs and calls callback1.onFail() inside the catch block, so the write lock is still held at that point. On success, it calls callback1.onSuccess() only after the finally block has released the lock. The local copy only helps if the field could change while the method runs. I still need to check that callback is assigned once, probably in the constructor, and ideally that it is final.

If it is, I drop the local and null-check the field directly at both call sites. I leave the ordering alone: onFail stays in the catch before the unlock, and onSuccess stays after it. A test should confirm that a null callback is skipped on both paths, that onFail happens while the write lock is still held, and that onSuccess happens after it is released.